Both download paths in the file download task set the target file as soon as the destination is chosen, before anything has been written. If opening the output file fails or the copy breaks partway, the caller still gets back a file URI as if the download had worked, and probably opens an empty or truncated file. The task should return the URI only after the whole response body is written, and return "" whenever opening or copying fails. Both the HTTP and HTTPS paths need this behaviour.

Today downloadOverHttp assigns `file = device` right after the isWithinFolder check. It then opens a FileOutputStream, buffers the whole body in a ByteArrayOutputStream and writes it in one call. A comment even says the URI is returned once the target is chosen. Any exception from the copy is caught and printed, so control still reaches the code that builds localFileUri from `file`. downloadOverHttps has the same problem: `file` is set before the stream opens and before the streaming loop. The result is that a failed download looks like a successful one to the caller.

The smallest fix is to move the assignment. In the HTTP path I set `file = device` right after the single write call, inside the try, so any exception skips it. In the HTTPS path I set it after the read/write loop ends. I could instead add a success flag or clear `file` in the catch blocks. But delaying the assignment keeps `file` null on every failure path without extra state. It also matches how the rest of the method already decides between a URI and "". I am assuming `file` starts as null and that the URI is built only when it is non-null; that is worth confirming in the surrounding lines. I also update the comment and both Javadocs so the HTTPS one points to the shared result rule.

One edge case remains: a partly written file from an earlier failed attempt is still left on disk, and only the return value changes. Tests should cover three cases: a successful download returns the URI, a failure while opening the output returns "", and a stream that throws mid-read returns "". Each should be checked on both the HTTP and HTTPS paths.